The binding class for the main activity layout is hard to read and review. Its parameters and locals carry placeholder names such as `z`, `i`, `view`, `bind` and `frameLayout`, so the reader cannot easily see what each inflate argument means or which view a lookup is for. The sibling binding classes are getting the same cleanup. This one should name things after what they are: the inflater, the parent, the attach flag, the root view and each child. Behaviour must not change at all, including the check order and the missing-view exception message.

Right now `ActivityMainBinding.inflate` takes `layoutInflater`, `viewGroup` and a boolean `z`. It inflates `R.layout.activity_main` with attachToRoot false, adds the result to `viewGroup` if `z` is set, and passes it to `bind`. `bind(View view)` keeps an int `i` that starts as `R.id.app_bar_main`. It looks up that child and runs `AppBarMainBinding.bind` on it. Then it moves `i` to `R.id.fragment_container`, looks that up with an explicit `(FrameLayout)` cast, and builds the binding with the root cast to `RelativeLayout`. If either lookup comes back null, it throws a NullPointerException naming the resource in `i`. The logic is fine. The names are the only problem: a nested binding called `bind` reuses the method's own name, and `z` gives no hint that it means "attach to parent".

I want a pure rename. `inflater`, `parent` and `attachToParent` go in `inflate`, and the inflated view becomes `root`. In `bind`, the parameter becomes `rootView`, the tracked id becomes `id`, the found child becomes `appBarMainView`, and the nested binding and the frame take their field names, `appBarMain` and `fragmentContainer`. The private constructor's parameters also take the field names, so each `this.x = x` assignment lines up visibly. I'm not restructuring `bind`, for example into early returns or a loop over ids. The single throw at the end, fed by the last-assigned id, is what keeps only the first missing view named. Reworking it would risk changing which resource the message reports.

`ViewBindings.findChildViewById` is probably generic in its return type, so the `(FrameLayout)` cast on the fragment container lookup looks redundant. I plan to drop it, but I'll check the helper's signature first. The `(RelativeLayout)` cast on the root has to stay, because the parameter is a plain `View`. The comment saying `i` names the failed lookup needs updating to say `id`, or it will point at a variable that no longer exists.

Several edge cases have to keep working. Passing true for attach with a null parent still throws NullPointerException at `parent.addView`. The nested `AppBarMainBinding.bind` still throws its own exception before `fragment_container` is checked. A root that is not a RelativeLayout still fails only after both children are found. The same renaming is going into `AppBarMainBinding`, `ActivityAboutBinding` and `FragmentChangeRendererBinding` so they all read alike. In `FragmentChangeRendererBinding`, the constructor parameters that didn't match their fields get their field names, and the comment explaining the mismatch becomes unnecessary. The public signatures of `inflate` and `bind` keep their types and order, so callers shouldn't need changes, but I'll still check them.

A test should pin down that binding a root without `app_bar_main` throws with that resource name in the message. It should also check that a root that has the app bar but lacks `fragment_container` names `fragment_container`, and that a complete layout gives a binding whose `getRoot`, `appBarMain` and `fragmentContainer` are the expected views.